The ad-loading use case in app.ads4 no longer builds against the current modules. It still uses the old advertisement repository, the old result type with its Failure case, and a remote-config property that is now exposed through a getter. It needs to work with the current sync and result types. Because there is always a fallback ad, callers should get a non-null Ad and no longer need to handle null.

Today LoadNextAdUseCase tries Epom first, bounded by EPOM_TIMEOUT. A timeout returns null with a warning, and a Result.Failure is logged before getOrNull turns it into null, so AdMob is tried next. AdMob is tried only after ensureConsent. If AdMob yields nothing, Ad.FallbackSource is returned. Every path produces an Ad, probably including the Epom path, yet the signature still says Ad?. The dependencies have moved. The repository is now app.sync2.SyncSource, which I import under the alias AdvertisementRepository so the constructor and call sites keep their names. The result type is app.result.Result2, whose failure case is Error, and getOrNull now lives in app.result. The AdMob type is read through getAdMobType() rather than a property. OnAdShownUseCase gets the same migration alongside this, and I'd rather alias the import than rename the field in both use cases.

The one thing I need to confirm is that Result2.Error from the Epom push or fetch still carries error.throwable, as the logging here depends on it. In AdmobNativeAdRepository the error payload is Unit, so the Epom source's error type needs a look. I also need to check that every caller of loadNextAd compiles once the return type is non-null. Tests should cover four cases. An Epom ad must be returned without calling ensureConsent. A timeout or an Error must fall through to AdMob. No AdMob ad must give FallbackSource. fullScreen must be true only when getAdMobType() is InterstitialAd.